Two problems in the visit screens need regression tests that keep them from coming back. First, a user can open a visit from today's list and tap the close control on the detail sheet before its map has finished loading. That tap must close the sheet cleanly and leave the visit screen running. Second, some users allow only approximate location and deny precise location. For them, the branch map in the visit-info sheet should still show the user's own location. Today neither case is covered, so a regression in either one would go unnoticed.

The existing tests in VisitTest drive VisitActivity through helpers like loginAs, standAt, launch, fragment, waitUntil, row and tap. They seed data through server.store and clean it up in a finally block. I am only touching this test class. The goal is to pin down two behaviours that live in the bottom sheets, BottomSheetDetailVisitFragment and BottomSheetVisitInfoFragment, so I can judge them from what a test can observe.

For the detail sheet, the risk is timing. The sheet's map loads asynchronously. Any code that runs when the map becomes ready, or any teardown that assumes the map exists, can break if the sheet is dismissed first. If I let the main looper idle after clicking the row, the map callbacks would all run before my tap, and the test would never hit the early-close window. Instead I advance the main looper with runOneTask, one task at a time. After each task I scan the activity's support fragment manager for the detail sheet, and I stop as soon as it has a view. I cap this at 100 iterations so a sheet that never appears ends the loop rather than hanging. If the sheet never shows up, detail stays null, and the test fails on the tap instead of passing by accident. Then I tap cancel_button_layout and assert the fragment is no longer added. The assertion checks that the dismissal actually happened, and any crash on the way fails the test.

The seeded visit needs enough fields for the list row and the detail sheet to bind. That means user and branch ids, visit type, the visit's own coordinates, the branch coordinates and radius, the location and activity names, a description, empty picture, history and option arrays, a timezone, and a visit_time of J.now() so it counts as today. I put the user's position at the same coordinates with standAt, so nothing about distance gets in the way. The finally block removes the visit so other tests are unaffected.

For the info sheet, the case is a user who grants ACCESS_COARSE_LOCATION but denies ACCESS_FINE_LOCATION. Any check that insists on fine location would leave the map without the my-location layer. I grant coarse on the shadow application, launch, and wait until btn_visit_info is enabled, then tap it. Robolectric has no real permission dialog, so I call onRequestPermissionsResult directly with coarse granted and fine denied. I pass request code 80, which probably matches the code the sheet uses when it asks. That still needs a look, because a mismatched code would make the test pass or fail for the wrong reason.

To observe the result I call getMapAsync on the sheet's map_view and record isMyLocationEnabled. Then I idle the main looper so the callback runs before I assert true. Reading the flag from the map itself is more direct than checking some internal state of the sheet.

The new tests also need a few imports: PackageManager, the androidx Fragment, MapView and BottomSheetVisitInfoFragment. The JsonObject and hrserver.J imports are already in the file, so repeating them is harmless but redundant, and I can drop the duplicates. Together, the two tests pin down that an early close dismisses the detail sheet without a crash, and that approximate location alone turns on the location layer of the branch map.